The view binding class for the moment column item, like several other binding classes in the moment, setting and app UI modules, refers to its layout and view IDs through the names R$id and R$layout. These do not match the usual way that Java source reaches the generated resource class, so the bindings probably fail to compile, or at best depend on an unclear naming form. The bindings should refer to resources the standard way, so that the modules build cleanly and the code reads like the rest of the project.

MomentColumnItemBinding imports R$id and R$layout from com.vallenix.android.moment. It inflates moment_column_item through R$layout and, inside the missingId block, assigns R$id.avatar, divider, follow_button, interest_count and name to id before each findChildViewById lookup. In Java source, id and layout are nested classes of R and are reached as R.id and R.layout. An import of a class literally named R$id probably does not resolve, so this is most likely a compile failure rather than a runtime one.

The fix is to import R once and qualify each reference as R.layout or R.id. I could add single-type imports for the nested classes and keep the short names, but qualifying through R is the common form, and the sibling bindings are moving the same way. Behaviour should not change. The same integer IDs are read, the lookups still run in the same order, the first miss still breaks out with id naming that view, the casts are unchanged, and the inflate call still passes false and calls addView only when attachToParent is true.

The same rename has to happen in MomentSearchUserItemBinding, MomentColumnHomeActivityBinding, VipMemberItemsBinding (setting's R) and ActionBarItemBinding (app.ui's R), and probably in more bindings. I still need to search the whole project for any remaining R$ references. The main check is that every module compiles. A simple test could inflate this layout and confirm that bind returns a binding with every field set, and that a layout lacking one of these views produces the missing-view error naming the first absent ID.